The goods search screen has three problems. When a new sort, filter or query refreshes the list while an earlier request is still pending, that earlier answer can arrive late and be added to the fresh results, so old and new items mix. Typing a decimal price bound such as "12.5" crashes the screen instead of being accepted. And the JD web search puts the raw keyword into the address, so keywords with spaces, Chinese characters or symbols open a broken or wrong search. The list should show only the newest results, decimal bounds should work, and any keyword should reach JD intact.

Today refreshData resets nextPage to 1 and currentPage to 0, clears goodsList and notifies the adapter before it starts the new request. Its comment promises that old and new results never mix, but nothing stops an earlier request from finishing afterwards. The Taobao, PDD and JD loaders each hand SearchGoodsClient an anonymous DataResultCient. Whichever callback fires calls afterLoadData, updateUI or showReasonError, no matter how old its request is. So a slow first page for the previous query can land on top of the new list, or show an error over results that are fine.

I could try cancelling the pending call, but the client calls take only a callback, and I would rather not change the client for this. I could also compare the keyword and sort captured at send time with the current ones, but a plain pull-to-refresh with the same parameters would pass that check and still duplicate items. A single int counter, requests, is simpler and covers every case. Each loader takes final int request = ++requests before calling the client, and both onSuccess and onFailure return at once unless request still equals requests. The callbacks probably run on the main thread, so a plain field with no locking should be enough, though that is worth a quick check in the client. Next-page loads bump the counter too. That is intended: a next-page answer that arrives after a refresh belongs to the old list and should be dropped. Any dropped callback also skips swipeRefresh.setRefreshing(false), so the spinner must be stopped by the latest request's own callback. In the PDD path onSuccess does that.

Next, getBetweenAmount parses the price fields with Integer.valueOf, and the comment already admits that "12.5" throws NumberFormatException. I will parse with Double.valueOf(...).intValue(). A decimal bound then drops its fractional part, so "12.5" gives 12, and whole numbers behave as before. The empty-field branch still gives 0. The clients take ints, so I keep the int fields and do not widen the API. Text that is not a number at all, or a lone ".", would still throw. I need to check which input types the amount fields allow, and whether they need their own guard.

For JD, the url is jdUrl + keyword, and keyword goes in raw. I will pass it through Uri.encode, which percent-encodes spaces, non-ASCII characters and reserved symbols like & or #. Those would otherwise break the query string or cut it short. The login check before it stays as it is.

SearchCoupon2Activity has the same three loaders, the same refreshData promise and the same jdUrl concatenation. It needs the same counter and guards in its PDD, Taobao-type and JD callbacks, and the same Uri.encode. That screen passes fixed 0 bounds, so it has no amount parsing to fix. I will update both refreshData comments so they say late answers are dropped.

Tests should cover four things. First, start a request, refresh before it answers, then deliver the stale answer followed by the fresh one. Only the fresh items should appear, and the stale failure should show no error. Second, "12.5" in a bound field should not crash and should send 12. Third, a keyword with a space or Chinese text should yield an encoded JD url. Fourth, a normal JD search (search_type 3) should still fill the list with items whose origin is JDCOM.